UserResponseHandler implements Volley's Response.Listener and Response.ErrorListener, but its callbacks are named b and d, and it reads the error response through fields a and b and parses JSON through a Gson method c. These names do not match the library APIs, so the class is hard to read and does not line up with the interfaces it claims to implement. It should use the libraries' own method and field names, and its behaviour must stay exactly the same.

Right now the error callback is b(VolleyError). It checks the network response's field a against 500 and shows a toast string. Otherwise it reads the byte payload from field b and decodes it as UTF-8. The success callback is d(Object), which switches on kind. In one branch it configures a GsonBuilder with a naming policy and calls create().c(OAuth.class, obj.toString()). The single-letter names are unclear. The clearest fix is to use the real Volley and Gson names: onErrorResponse, onResponse, statusCode, data and fromJson. Keeping local aliases or wrapper methods would only hide the mismatch. The other listener classes, such as JsonResponseListener, need the same renames to the same names, because they implement Response.Listener too.

The one place to be careful is the Gson call. c takes the class first and the string second. fromJson takes the JSON string first and the target class second, so I have to swap the arguments, not just rename the method. The 500 check and the fallback to the byte payload keep their current order and message resource. A test should check three things: an error response with status 500 shows the toast, any other error decodes the body, and a successful OAuth JSON object still parses into an OAuth with the configured naming policy.